The web view's control bar (Back, Forward, Reload, Browser, Close) doesn't lay out well. Each button only takes the width its own text and fixed side padding need, so on a narrow bar a label can get squeezed and wrap onto a second line. The five controls should share the bar's width evenly, with each word centred and kept on a single line.

In RMWebView, each control is a TextView with padding of 24 on the left and right. It is added to the bar with default layout params, so its width is set by its content. Nothing spreads the buttons across the bar, and nothing stops a label from wrapping when space is tight. I want the five buttons to split the bar equally. To get that I give each one a LinearLayout weight of 1 with a width of 0, drop the horizontal padding, centre the text with Gravity.CENTER, and call setSingleLine. I drop the side padding because the weighted share already gives the spacing, and fixed padding would only eat into the room each word has. Touch height comes from the vertical padding of 12, which stays as it is.

The existing WebViewTest only checks that each control exists. I will have it pump the host so layout runs. Then, for each control, it should assert that the view's width is at least the paint's measured width of its word, and that getLineCount is 1. Real text measurement under Robolectric probably needs native graphics, so I will run the test with GraphicsMode NATIVE.